The login flow in LoginProcess, and XmlParser alongside it, works out the login mode from bare integers. 0 is normal login, 1 is certificate and 2 is SMS. Whether an SMS password is needed is found by comparing against the literal "E_SMS_NEED" in several places. These magic values are easy to mistype and hard to read, and the two classes can drift apart. The wanted outcome is that both classes name these values in one shared place, with no change in behaviour.

Today LoginProcess checks `logintype==1` in two places to clear and then set the "certok" preference around a certificate login. It checks `Constants.LogInType==2` to decide whether a failed parse on an SMS login should keep the reply in `Constants.sms_err` and throw. It compares `Constants.code` to "E_SMS_NEED" in two places: once to post the SMS_PASS message to the handler, and once to decide whether a parse failure with a code set should throw. XmlParser tests `LogInType == 0` for normal login and sets `LogInType = 2` when it sees "E_SMS_NEED". The same literals live in both files, so a change in one could quietly break the other.

I'll give these values names on `Constants`, which already holds `LogInType` and `code`. That makes it the natural shared home, rather than defining private constants in each class. The names are LOGIN_TYPE_USR, LOGIN_TYPE_CRT and LOGIN_TYPE_SMS, plus SMSPASS_NEED for the code string. An enum would be tidier. But `LogInType` is an int that other code probably reads and writes directly, so int constants keep every caller compatible.

The values must stay exactly 0, 1, 2 and "E_SMS_NEED", or behaviour changes. The `Log.i("E_SMS_NEED", …)` tag in XmlParser is only a log label, so it can stay as it is. Other call sites that still use raw numbers need a search and a look. A test only needs to confirm that each constant equals its old literal and that the three login paths still branch the same way.